Buying a course should take the user to the payment shop's order-confirmation page, not an order page on the course backend. The shop names products like "course-1" and must report purchases under that name. The course detail tests still expect the old order page and product keys.

Right now the course detail test expects the order intent's url to be the course backend's BASE plus "order?product=course&id=1". It also marks a purchase with CourseSteps.paid under the key "course:1". Once buying moves to the separate shop, both are wrong. The order page sits on the shop's own host with a single product parameter, "course-1". So I can't keep building the expected url from BASE. I'll assert the full confirm url literally. The paid key has to be "course-1" as well. CourseSteps.paid probably records the purchase in the shop's fake, and the detail page probably asks the shop under that same name. If so, a leftover colon key would leave the course looking unbought, and the "go on from the last lesson" test would fail.

The same naming runs through the live, on-demand and live-room tests, so their order urls and paid keys change to "live-1" and "ondemand-1" together. The live room's coin balance now comes from the shop too, and that test's amounts need a look. In assertOrder, the "from" and "fromUrl" extras stay as they are. The test should pin the exact confirm url, product parameter included, so a drift in product naming fails loudly.